In the vehicle-agenda tab screen, the fill-up and service fragments get their arguments (the tab position and the vehicle id) through an opaque method call, `U(...)`. It should use the standard fragment argument API so readers can see what happens and the code builds against the normal Fragment class.

Right now TabControleAgendaCarro builds two Bundles, abastecArgs and servArgs. Each one holds "tab_position" set to DEFAULT_TAB_POSITION and "param_id_veiculo" set to the matching vehicle id. Each Bundle is then handed to its fragment through a method called `U`. That name is unclear. A reader can't tell it attaches the Bundle as the fragment's arguments. It also ties this class to whatever `U` does on the fragment type, rather than to the documented Fragment contract. The intent is plainly to set the fragment's arguments, so I'll call setArguments on both abastecFragment and servFragment.

The Bundle contents and the order the fragments are added stay the same, so the tab order and the position-0 fill-up handling do not change. I still need to check whether `U` is called in other places or defined on a custom fragment base class with extra side effects. If it does more than setArguments, that extra work must move elsewhere. A test should confirm that each fragment reads back the expected vehicle id and tab position from getArguments.